When a text area or text field consumer is bound to a data item whose first value is null, it clears the text but never takes the item's properties. A non-editable item stays editable, and its description never becomes the tooltip, even after a real value arrives later. The item's properties should apply on first binding whether or not a value is present yet.

In both IbJTextAreaConsumer and IbJtextFieldConsumer, dataItemValueChanged stores the item, reads its string value and returns early when that value is null. It clears the text before returning, and the return skips the block that reads item properties when a new DataItem is bound. That block only runs for a different item than the last one, so a later change with a non-null value on the same item never reads them either. The item stays bound with the component's default editability and no tooltip. The fix is to drop the early return: clear the text when the value is null, otherwise set it, and in both cases fall through to the property handling. I am not adding a separate property refresh on later same-item changes. The existing rule that only a newly bound item reads its properties already covers this once the fall-through happens.

The test should bind a fresh item with EDITABLE false and a DESCRIPTION to each consumer. It sends a change while the value is null, sets a value, sends a second change, and then checks the text, that isEditable is false, and that the tooltip equals the description for both the JTextArea and the JTextField. The property block may touch the item when it is null. I still need to check how it behaves when no item is bound.